When a picture is opened from the main screen, the image list comes out in reversed order on most app packages. On the four excluded package groups it keeps its loaded order. Every package should show the same, unreversed order, so browsing and the selected image behave the same everywhere.

Inside the "select_image_from_main" branch, packages outside the edit-video, prime, S10 and fourth excluded group show the ad dialog and set "is_select_image_from_gallery" to false. They then call Collections.reverse(imagePaths). The excluded packages skip the whole block, so they keep the list in its loaded order. That reverse is what makes the order differ between builds. It probably also shifts which file sits at any index the screen starts from, so that index handling still needs a look. I don't want to reverse the list again elsewhere or make the excluded packages reverse too. The wanted order is the one the list already has when loaded, so I will simply drop the reverse.

The ad dialog and the preference reset stay as they are. The comment above the package check also has to stop saying the block includes a reverse call. I should check that nothing downstream, such as position lookups or delete and share actions, quietly relied on the reversed order. A test should load the same image set under a non-excluded package and an excluded one. It should confirm that imagePaths has an identical order in both, and that the preference still ends up false for the non-excluded package.